The reflective helpers that read a model part's cubes and child parts are private to the armor model copy class. Other code in the same package, including tests, cannot reach them and would have to repeat the reflection. They should be reachable package-wide without becoming public API.

Right now `cubes(ModelPart)` and `children(ModelPart)` are `private static`. Each reads a reflected field (`CUBES` or `CHILDREN`) off the part, casts the result under `@SuppressWarnings("unchecked")` and catches `IllegalAccessException`. Those are the only places in this class that do that field access. Anything else in the package that needs to walk a part's cubes or children, such as a render helper or a test checking copied models, would need its own reflection. That means a second field lookup and a second unchecked cast that could drift from these.

I will drop `private` and leave them package-private. They stay internal to the package and do not become public API, and the field handles stay in one place. Their bodies, the cast and the exception handling do not change, so behaviour is identical. A test in the same package could build a `ModelPart` with a known cube list and child map. It should check that `cubes` and `children` return those same instances, not copies, so callers see the live structure.